In CompositeSequence, the iterator used for kind 1 is a class named so2. The name says nothing about what the class does, and the class doc repeats it. I want it renamed to something descriptive so the code and docs are readable and the kinds are easy to tell apart.

Right now CompositeSequence.iterator() switches on its kind. Kind 0 wraps source.iterator() in a DistinctByIterator with a SingleArgCallback. Kind 1 returns new so2(this). Any other kind falls through to a sorting path that reads the whole source before yielding. The name so2 is unclear and tells a reader nothing, and the class Javadoc just says kind 1 "uses so2". I'm renaming the class to TransformingIterator, which probably fits what it does with the sequence it receives, and updating the doc sentence to match. A rename is enough; I see no reason to fold its logic into CompositeSequence or turn it into an anonymous class, since other code may use it.

The class file itself has to be renamed, and any other references to so2 elsewhere in the project still need a look and an update. Behaviour must not change. A test should pin down that kind 1 yields the same items, in the same order, as it does today.